TaskExecutor is imported from different packages in different files (task, work, cache, common, concurrent, image, executors). The photo-view bitmap loading uses a holder type with an unclear name. All callers should share one executor package and a clearly named bitmap holder, so the code is easier to follow and keeps compiling as packages move.

In BitmapTask, the case that loads a bitmap for a PhotoView gets the view's resources and reports through a LoadCallback. It keeps its result in a reference of type D4.o_2, a name that says nothing about what it holds. The file also imports TaskExecutor from the task package, while other files import it from work, cache, common, concurrent, image or executors. The goal is one executor package, executor.TaskExecutor, used everywhere. So this file needs only its import switched to match. The loading logic stays the same.

For the reference, I'd rather use app.util.BitmapHolder than keep D4.o_2. ImageTask already moves to that import, so the two files share the type. I still need to check that BitmapHolder has the same field and no-arg constructor that the rest of this block uses. The import changes in the other files go in together with this one. Then a compile of the whole module is the real test. A bitmap-loading check should confirm the PhotoView still receives its bitmap.